After a full-screen ad reward, the ticket/point label briefly shows the new totals. Then the periodic redraw reverts it to stale stored values, and a later vote is checked against the old count. The reward totals should persist in the stored user info so both stay correct.

When the ad-completion request succeeds, AdFullManager pulls the "data" object from the response. It passes it to the listener through setVotePointSync, which updates the fragment's label. Nothing writes vote_cnt or point back into the user info held by SPUtil. Anything that later reads SPUtil's user info still sees the pre-ad numbers. That probably includes a timer that redraws _txtTicket and the vote dialog's count check. So the fix is to update that stored record right where the server response arrives: read the user info, put vote_cnt and point from data, and save it back before notifying listeners. That order means any redraw triggered by the callback already sees fresh values. Patching only the fragment's display would leave the vote path stale.

The test extends the existing ad-click scenario. After the label shows 7 tickets and 2 P, it idles for half a second. It asserts the label is unchanged, which covers the timer redraw from stored info. It then votes 4 on the first row and waits for the label to start with 3 tickets. It asserts the stored vote_cnt is 3, proving the vote started from the refreshed count.